The connector crashes with a NullPointerException when the Wi-Fi connection info reports no SSID, for example while the phone is between networks. It should treat that case as "not on ChinaUnicom" and keep going, rather than aborting the connect or wait flow.

In CUWifiConnector, two places call info.getSSID().equals("\"ChinaUnicom\""). The first decides whether to call scanAndConnect. The second is inside the polling loop that checks every 500 ms until waitms runs out, and it requires an SSID match plus a CONNECTED state. Both already guard info against null, and the second also guards ninfo. Neither guards the SSID itself, and WifiInfo.getSSID() can probably return null when no network is associated. In that case the equals call throws.

The smallest fix is to flip each comparison so the constant string is the receiver. A null SSID then just compares unequal. In the first spot that means we go on to scanAndConnect, which is the right move when we don't know what we're on. In the loop it means we keep waiting. An explicit null check would also work, but it adds clutter for the same result. The busy check just above the first spot also passes info.getSSID() into OUCWifiBusyException, but that only passes the value along and doesn't dereference it. A test should mock getSSID() to return null and confirm there is no exception: scanAndConnect should still be attempted, and the wait loop should not return early.